The Tong Lian user-instructions screen looks up its views through a resource class, `R.id_2`, that doesn't match the rest of the app. Every other screen and the new Robolectric tests find views through `R.id`. This screen, and the repayment inquiry screen it opens, should resolve the checkbox, title, apply, query and back buttons through the same ids, so they build and can be driven by tests.

In `onCreate`, `TongLianUserInstructionsActivity` finds `cb_sure`, `public_head_title`, `btn_jd_apply`, `btn_jd_query` and `public_head_back` through `R.id_2`. Why `id_2` is used is unclear. The tests added alongside it, such as the instalment flow, refer to these same ids as `R.id.cb_sure`, `R.id.btn_jd_apply`, `R.id.btn_jd_query` and `R.id.public_head_title`. So the ids probably live in `R.id`, and `R.id_2` will either fail to compile or point at different ids than the layout inflates.

The fix is to switch each lookup to `R.id` and leave the logic alone. The title text, the rule that the apply button works only while the checkbox is checked, the query button starting `TongLianRepaymentInquiryActivity`, and back calling `finish()` all stay as they are. I won't add an alias or a separate id class, because that would keep two naming schemes for one layout. `TongLianRepaymentInquiryActivity` has the same problem in its `@InjectView` fields and in its `ViewHodler` lookups, so it needs the same rename. Other activities may also still use `id_2` and need a look.

A test should launch this screen, check the title is "用户须知", and press apply both unchecked and checked to confirm the form opens only when checked. Pressing query should start the inquiry activity, and that activity should also build without errors.